Our enums expose their constants through a home-grown entry-list type and factory, and different enums import them from different packages. TripsTab is one of these. Every enum should return Kotlin's standard enum entries type, so all callers work against one library type.

Right now TripsTab builds a static ENTRIES list once from values() using app.helpers.EnumEntriesFactory.entriesOf, and getEntries returns it typed as app.enums.EnumEntryList. Other enums do the same job with factories and list types from other packages: enums, entries, support, app.common. Some call entriesOf and some call create. Nothing about TripsTab itself is broken. The trouble is that these parallel wrappers don't match each other or the standard type that Kotlin callers expect. So I'll use kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare ENTRIES and getEntries as kotlin.enums.EnumEntries, the same as the sibling enums such as DestinationRowType.

I'm keeping the return raw, not EnumEntries<TripsTab>, to match how it is declared today. The constant's type values and the pager-position comment stay as they are. Callers of TripsTab.getEntries() probably need a look to make sure they treat the result as a List. Once nothing else imports the old factory and list classes, they can probably go. A test should check that getEntries() returns every constant in declaration order and returns the same instance on each call.